The profile edit screen's callback code no longer compiles against the current activity and member service. The base activity's binding is no longer typed, and the service has no single-model update method. Profile validation and the save flow need to build and run again.

In case 9 of MultiCaseCallback, the code reads target.binding and then uses its profile fields directly. SettingProfileEditActivity now extends an untyped OfflineRedirectActivity, so that binding comes back without the ProfileEditBinding type. The field accesses no longer resolve, and I cast it to app.binding.ProfileEditBinding, the same cast setupViews and ProfileLoadObserver now use. The save path calls presenter.memberService.updateMember(model). Since MemberService now comes from the member package, I am probably moving to an account update that takes individual fields rather than the model.

I could add an updateMember overload on the service, but passing email, birthDate, cityId, countryId, fullName, phoneNumber and gender keeps the callback in line with the service. I still need to check that the argument order matches updateAccount's signature. The io/main-thread scheduling and ProfileLoadObserver(presenter, 1) stay as they are. A test should confirm that every field value from the model reaches the service call in the right slot.